The chat visibility listener on the IVS player screen cannot be used outside its file, and it is out of step with the rest of the screen. It looks up the chat fragment in the wrong container, and it reaches the view model and player view through accessors that no longer match how they are exposed. The listener should find the chat fragment where it actually lives and stay usable by other code in the module, so that switching between live and VOD keeps working.

Today the listener is a private extension on IVSPlayerActivity. It looks up a ChatFragment under R.id.fragmentContainer and tells it the live status. When going live with no saved view, it takes child 0 of the VOD player's playerView, saves it through getViewModel().setViewRef, and removes it. Otherwise it puts the saved view back at index 0 and clears viewRef. The fragment lookup is probably failing now that chat sits in R.id.chat_container. The activity appears to expose a viewModel property with a writable viewRef, and the player gives its view through getView(). Those still need checking against the activity, view model and player classes.

I am keeping the detach/reattach logic as it is. I only change the fragment id, the way the view model and player view are reached, and the visibility from private to internal, so that wiring elsewhere in the module can register the listener. I am not moving the logic into the view model, because it works directly on views. One edge case: if the player view has no children, get(0) probably throws instead of returning null, so the ?.let may not protect that path. A test should check that going live detaches exactly one view, that the next call puts it back at index 0 and nulls viewRef, and that the chat fragment gets the live status.